The common-dialog helper has no confirmation dialog with cancel and confirm buttons. Callers need a simple way to ask the user to confirm an action and run a callback only on confirm. It must do nothing if there is no live activity to show it on.

Right now CommonDialog's companion only builds XPopup-based views, such as the loading popup wrapped with asCustom. It has nothing that asks yes or no. Callers elsewhere probably want a confirm prompt that takes a title, content, cancel text and confirm text, and they already use XPopup's OnConfirmListener as the callback type. So I'll keep that interface for the callback. That way callers don't need a new listener type, and Java callers work through @JvmStatic.

For the dialog itself I'm using a plain android.app.AlertDialog.Builder instead of XPopup's asConfirm. It is simpler, and it behaves predictably under Robolectric, where tests can inspect the shown dialog. The cancel button gets a null listener so it just dismisses. The confirm button calls listener.onConfirm(). The edge case is the Activity: it is nullable, and showing a dialog on a null or finishing activity would fail, so in that case the method returns quietly. A test should check that confirming calls the listener, that cancelling doesn't, and that nothing shows for a null or finishing activity.